The stock screen cannot be reached from the app. In the shop's product list, tapping a product's stock figure does nothing, so a merchant has no way to correct stock there. Tapping the stock on a row should open the stock screen for that product. After a successful save, the same row should show the new stock without a reload, and other rows should stay as they are. The stock job (J59) should also be covered by the product-management tests, since the product library tests do not cover it.

Today the only caller of ChangeStoreActivity is the library test changesTheStockOfAProduct. It builds a Products from JSON with userproductid and numtotalstock and opens the screen directly with a "product_bean" and a "position" extra. Products is a standalone Serializable with those two fields, while the manager list rows hold ProductInfo objects, which extend BaseData. There is nothing to hand over from a row. I could copy each ProductInfo into a new Products on click, but that duplicates data that already exists. Instead I make Products an abstract BaseData subclass that declares getProductid and getTotalnumstock, and have ProductInfo extend it. getUserproductid and getNumtotalstock then delegate to those getters, so the stock screen keeps reading the names it uses now. ProductInfo carries a fixed serialVersionUID and changing its superclass may affect stored objects, so that still needs a look.

In ProductManagerAdapter I make tv_product_totalstock start ChangeStoreActivity with the row's product and its position as a string. I do this only when productManagerFragment is non-null, because probably the adapter is also used without a fragment. For the refresh, ProductManagerFragment subscribes to Constants.EVENT_NOTIFY_PRODUCT_LIST and reads "position-stock". It acts only when getUserVisibleHint is true, because each page has its own fragment and the position only means something on the page the user tapped. Whether the fragment is registered with EventBus still needs checking.

The old library test goes away along with its now-unused imports, and the class comment changes to J53-J58 and J60. The new test in ProductManagerTest starts from row 2 of the on-sale page, deletes the text, types 5 and saves. It should pin down the toast, that the server's P2003 totalnumstock is "55", that row 2 comes to show 55, and that row 0 still shows 240.